In the weekly bills list, recycled rows show stale content. A week with an empty label keeps the previous row's week text, and even rows keep the background colour of an odd row that was reused. Every row should show only its own data and its intended stripe.

BillAdapter's getView reuses a SectionHolder. It sets tv_week only when the week string is not empty. It paints ll_item with R.color.background only when position % 2 == 1. Nothing resets either one otherwise. When a ListView hands back a convertView that was last bound to another position, the old week text stays and the old colour stays. So an even row can come out in the odd-row colour, and a blank week can show a neighbour's label. tv_count and tv_money are always written, so they are fine.

The fix is to make both branches complete. An empty week clears the text, and even positions explicitly get R.color.white. I could drop the empty check and always set the string, but an explicit clear keeps the intent obvious and matches what the other adapters are getting. I'm probably right that white is the layout's default stripe, but it still needs a look. A test should bind a recycled view from an odd row to an even position with an empty week, then check that the text is blank and the background is white.